The Java declarations and javadoc for the native crypto bridge do not describe what the native library actually expects. Several parameters have misleading names: a PIN that is really the encryption key's private data, an "inuse" that is a certificate system code, a "keyUse" that is a signature format, and SM2 key-exchange arguments described in the wrong roles. The P7-with-timestamp encoder lists its arguments in an order and with meanings that do not match the native side. Callers build wrong calls from these descriptions, so the declarations must state the real meaning and order of every argument.

Right now `NativeCrypto` declares its native entry points with names and doc comments that contradict how the native library reads them. `importDoubleCert` calls its third argument `pin`, but the native side wants the encryption certificate's private key data. `createP10Request` calls its last int `inuse`, but it is a certificate-system code. `signMsg` and `signHashData` call an int `keyUse`, but it selects the signature format. `sm2dh` describes its byte arrays as a peer ID, a temporary public key and our own temporary ID, but the native code takes the initiator's Ra, the responder's Pb (65-byte uncompressed X||Y) and the responder's Rb. Anyone writing a call from these declarations picks the wrong values.

For the first four I only need to rename parameters and fix the `@param` text. JNI binds by class, method name and type descriptor, not by parameter names, so these renames do not touch native linkage. `encodeP7WithTimestamp` needs more thought. The current Java order is src, hash, signature, signCert, detached, timestamp, with `hash` as `byte[]` and `timestamp` as `int`. That is plainly wrong: a timestamp token is bytes and the hash is an algorithm code. The native order is signature, signCert, timestamp, src, withSrc, hash. Both orders give the same positional types: four byte arrays, a boolean, an int. So the descriptor does not change and the native symbol still binds. The real effect is on meaning: each position now says what the native code does with it.

The subtle point is the boolean. The old name `detached` implies true means leave the source out. The native flag means the source is included. I name it `withSrc` so that true means embed the original. Any Java caller written against `detached` would now have its meaning inverted, so I still need to check every call site of `encodeP7WithTimestamp` and confirm it passes its arrays in the new order with the right boolean sense. I could instead add a wrapper that keeps the old Java order and reorders the arguments. But that keeps the misleading `detached` flag and the wrong types visible to readers, so I declare the native order directly.

In `SCAP`, the SM2 key-exchange wrapper already names its inputs ra, pb and rb, but its last argument is called `alg` and documented as the negotiation method. It is passed straight into `sm2dh`, whose native contract treats it as the derived key length in bits. I rename it `keyBitLen` and fix its javadoc so the public API matches. Other wrappers around `signMsg`, `signHashData`, `createP10Request` and `importDoubleCert` probably have the same stale names and constants, so those need a look too. For example, a caller passing a key-usage constant where a signature format is expected would be a real bug.

A test should pin down the P7 encoding. I would call the encoder with a known signature, certificate, timestamp token and source, once with `withSrc` true and once false, and assert that the resulting structure does or does not contain the original content. A key-exchange test should check that the derived key has the length requested through `keyBitLen`. A smoke test that loads the library and calls each native method once would confirm that nothing fails to link.